Two HourlyOverageRates messages that carry the same fields but different unknown items currently hash differently. They should hash the same, so that hashing is consistent with equality on the declared fields. The same applies to the other generated message classes, so behaviour is uniform across the model.

Right now HourlyOverageRates.hashCode folds overageRatePerTemporalUnit, overageRatePerDistanceUnit, the units and pricingExplainer with the usual 31 multiplier, counting nulls as 0. It then adds getUnknownItems().hashCode() when that is non-null. So any extra wire bytes change the hash, even though the message's declared fields match. I probably need to check that equals ignores unknown items too. Otherwise dropping them from the hash only weakens the hash without making it consistent with equals. The fix is to stop the fold at the last field and return combinedHash as it is, which also drops the unknownItemsHash local.

I don't want to special-case empty versus non-empty unknown items. Removing that term entirely is simpler and is what the sibling classes are doing. The comment that says "the result is just the unknownItems hash" needs to say 0 instead. Other messages with the same trailing term change in the same way.

A test should build two instances with identical fields but different unknown items and assert that their hashes are equal. It should also check that all-null fields hash to 0.